The smart web protection settings window still targets the old settings framework: its list adapter, callback type, item ids, item source, item view type and click stat helper. The rest of the settings windows, the location permission window among them, are moving to the current framework, so this window has to move with them or it will stop building. After the move it must behave as it does today. The same protection items appear, switches update the tip text, the back icon closes the window, and each click is still recorded with the same subtask names and action values.

Today the window builds a `SettingAdapter` from a `SettingCallback` on the first `refreshStatus()` call. It fills the adapter with `QcWebServiceLazyImpl.getInstance().smartProtectSettings` and hands it to `wipeCacheView`. Every later call only runs `adapter?.refresh()`. `onSettingItemClick` takes a `SettingItemView` and lets the window callback handle the click first. It then maps `SettingItemIds` values to subtask strings and reports through `SmartProtectStat.recordClick`. The settings types it depends on are being replaced across the app, so this window has to follow.

I'm switching to the types the location permission window is moving to as well. The adapter becomes `SettingItemListBuilder`, and the callback field becomes `SettingWindowCallback`. Items come from `SettingItemFactory.getInstance()`, the click handler takes `SettingItemView2`, and the ids come from `CollectSettingIds`. For this window the item list is `quickItems`, and I still need to check that it holds the same protection entries that `smartProtectSettings` held. The method names change with it: `setItems` becomes `buildItems`, `refresh` becomes `refreshValues`, and `updateTheme` on the adapter becomes `notifyThemeChanged`. The build-once, refresh-later shape in `refreshStatus()` stays as it is, so nothing gets rebuilt on each toggle. The click stat moves to `WebprotectStat.reportWebprotectClick` with the same three arguments in the same order.

The id mapping needs care. `EXPAND_TEXT_ITEM` maps to `QUICK_READ`, `STOP_JUMP_ITEM` to `INTERCEPT_JUMP`, `FILTER_ADS_ITEM` to `FILTER_AD`, and `MANAGE_FILTER_ADS_ITEM` to `MANAGER_FILTER_AD`. `CLOUD_SPEEDUP_ITEM` maps to `SMART_ACCELERATE`, `PROTECT_TIPS_ITEM` to `SMART_PROTECT`, and `PROTECT_INTRO_ITEM` to `FEATURES`. The last pairing is the least obvious, and it still needs a look against what the factory assigns. The subtask strings themselves stay as they are, so reporting does not drift. Ids not listed still leave the subtask empty but are recorded. The action rule also stays as it is: only a String equal to "true" gives "1", and a Boolean true gives "0".

A few call sites have to adapt to the new base shapes. `WipeCacheSettingView` probably no longer is the view itself, so `setting_container` gets its `settingView`. The back icon's `onBackClick()` goes away, and it exits through `uiCallbacks?.onWindowExitEvent(false)` instead. The window's own theme refresh is now called `updateTheme()`. `SmartProtectUtil.getAccumulatedCount()` is converted with `toString()` before it goes into `String.format`. I should confirm that the placeholder in `text_accumulative_protect` accepts a string, because a `%d` there would throw. That throw lands in the surrounding try, so the tip would quietly lose its count. The click order stays as it is: the window callback first, then the tip update, so turning off the last feature still changes the tip.

I'm not adding a shim that maps old ids onto new ones. The other windows are converting directly, and keeping two id tables alive invites mismatches.

A test should check several things. Each new id should report its expected subtask through the new stat call, and an unknown id should report an empty subtask. The action should be "1" only for the String "true". The builder should be created once across repeated `refreshStatus()` calls. Tapping back should trigger the window exit event. The tip should show the accumulated count correctly formatted.